The session screen tests don't exercise the app as a user reaches it. They build a view model by hand with a hand-filled saved-state handle, compose the screen function directly inside a borrowed test activity from the stepper tests, and poke buttons by their position in the tree. That misses whether navigation, the DI graph and the route arguments actually deliver a working session screen. I want these tests driven through the real main activity. They should cover opening a past day's session from the history, today's session with no plan, and a route to a day that has no session.

Today SessionScreenTest builds SetStepperTest.StepperActivity, makes a saved-state handle through the unclear K_2 type, puts a SessionRoute(-1) under SavedStateHandle.ROUTE, constructs SessionViewModel from component.networkClient and the repository, and calls SessionScreens.sessionScreen with hand-made lambdas and a cast composer. Its two tests check the empty-plan title through HostComposer.resourceString, and log a Bench Press set by picking the sheet's Surface cards and Buttons by index, invoking their onClick directly, typing "42.5", and expecting "1 16 × 42.5 (Standard)". None of this passes through the navigation graph or the view-model factory the app really uses. A wrong route argument or a broken graph binding would still pass, and the tests break whenever the screen function's signature or the sheet's layout order shifts.

The sibling tests (ProfileTest, SetStepperTest, PlanEditScreenTest) are all moving to Robolectric.buildActivity(MainActivity::class.java) plus ComposeHost.of(activity), navigating by clickable labels. SetStepperTest is dropping its StepperActivity, so this file can't keep borrowing it. The set-logging flow through the stepper sheet probably belongs in the reworked SetStepperTest, whose purpose is logging a set in today's session. I'll drop it here rather than duplicate it, and keep this file about reaching and showing the session screen. I also drop the manual @After dispose, since the host now comes from the activity.

For a past session I seed the data first. I look up Squat through the exercise DAO, insert a SessionDataEntity for three days ago via the SessionDao, and insert one SetEntity of 5 reps at 100 in SetType.Drop through the SetsDao. Two of the provider names on the component don't match those types, which is odd, so the casts stay. Then I click "Workout", "History", the "1 sets" entry, and "Open this day". The printed tree should contain the "Session" title, the date text, "Squat", and a clickable "1 5 × 100 (Drop)". Using Drop rather than Standard checks that the set type survives storage and rendering, and the date check proves the route carried the right epoch day.

With no plan seeded, clicking "Workout" then "Today's session" should show "Nothing is planned for this day.". I assert on that literal text instead of resolving EmptyPlan.EMPTY.titleRes, because the test should read what the user sees.

The invalid case has no obvious UI path, since the history only lists days that have sessions. So I ask the activity's own viewModelFactory() for SessionViewModel. The extras come from a NavBackStackEntry built around a SessionRoute one year back, so the route arrives the same way the graph delivers it. The factory's creation method has an unclear short name, b, and I call it as is. I collect uiState until it leaves LoadingState and use assertSame against InvalidSession.INVALID. The collection sits under a withTimeout of 5_000 so a state that never settles fails instead of hanging. An edge worth a look is whether a fresh Robolectric database per test keeps the year-old day empty. It should, since nothing seeds it.

Each test builds its own MainActivity in a field initialiser, so state doesn't leak between them. The assertions pin down routing, DI construction, and the rendered session content.